In the story dialog, opening a call-to-action or gift sticker's contact form does not pause the slideshow. The timer keeps running, so the story moves on or the dialog closes while the user is still typing a name and contact. An open question sticker already holds the timer, and a form should too, until it is submitted or cancelled. Also, when the dialog is closed and reopened on the same data, every sticker is laid out from scratch and loses what it showed. Stickers should be kept across openings until new data arrives.

Today the dialog's step timer is scheduled in scheduleStep only when started, !sharedPaused, !paused, !questionOpen and current >= 0 all hold. The only interaction that can hold the timer is a question, which sets questionOpen from the overlay. The call-to-action form is an AlertDialog that CallToActionView shows over the story, and nothing tells StoryDialog about it. So STEP_MS elapses, step fires, and the slide changes, or the dialog closes, under the user's fingers. To fix this the form has to report when it opens and when it closes. The close report has to cover every way of closing, so it belongs in a dismiss listener. Tying it to the positive button would miss cancel, the back key and outside taps.

My plan is to give CallToActionView an overridable onFormShown(boolean), called with true right after show() and with false from setOnDismissListener. StickerOverlay wraps the form and gift views and forwards the callback to its own onFormShown. Its default does nothing, so other users of the overlay are unaffected. In StoryDialog's overlay subclass I set a separate formOpen flag and call scheduleStep. I keep formOpen apart from questionOpen because the two open and close independently, and sharing one flag would let closing the form release a question's hold. scheduleStep then also requires !formOpen.

The second problem is in the dialog's opening path. Every opening clears overlayLayer, clears overlayPlanes, and builds a new overlay when the overlay is enabled. The planes are keyed by current in a SparseArray, and that index is only meaningful within one opening, because the slide list can start at a different tag. I want rendered planes to survive across openings while the data they came from is the same. So I key them by slide id in a Map<String, FrameLayout> and remember the Resp they were built from in overlayResponse. On opening, the layer, the map and the overlay are dropped only when the response has changed or the overlay is disabled. A new overlay is made only if one is enabled and none is left. The comparison is by reference on purpose: fresh data from a reload is a new object and should be laid out anew.

renderOverlay then looks planes up by slides.get(current).getId(). Kept planes are refreshed through updateInteractions, and missing ones are rendered. Hiding all other planes now iterates the map's values.

There are edge cases to watch. Disabling the overlay must still clear everything, which the !overlayEnabled branch handles. If the dialog closes while a form is up, the dismiss should still fire onFormShown(false), though I should check what closeSlideshow does with formOpen. In the same area, the QuestionInteraction wrapper currently calls onAnswerInput even when super.sendAnswer fails. It should only report on success.

For tests, the sticker tests need to open the dialog the way a user does, by tapping a strip thumbnail, and look planes up by shown id. The image-size test should reload the data first, so it still sees stickers laid out anew. The form test should open the form, idle for STEP_MS * 2, and then assert that the dialog is still showing on the same tag before submitting the name and contact.